The shared fragment base class is named `BaseFragment2`, a leftover suffix that suggests a second or temporary variant and confuses anyone reading the code. It should carry the plain name `BaseFragment`, and every fragment in the app, including the "My" page fragment, should extend it under that name.

`MyFragment` imports `com.evridex.component.base.BaseFragment2` and extends it, just like `MessageFragment`, `ApplicationFragment`, `ShopRefreshFragment`, `FilterFragment` and the operation-statistics fragments. The base class itself extends `Fragment` and handles things like restoring the hidden state. Nothing in it needs the "2", so I am renaming the class to `BaseFragment` in the same package. That rename breaks every subclass, so each one must change its import and its `extends` clause in the same step.

I am doing a straight rename rather than keeping `BaseFragment2` as a deprecated alias. An alias would leave two names for one class, which is the confusion I am trying to remove. Before renaming I still need to check that no other `BaseFragment` already exists in that package or is imported elsewhere under the same simple name. For `MyFragment`, the only edits are the import and the superclass; its bound views and click handlers stay as they are. No behaviour changes, so the test that matters is a clean compile with no remaining references to `BaseFragment2`.